The data model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque @b_2(...). Anyone reading or editing these models has to stop and decode it. The annotations should read plainly as SerializedName.

Right now WorkDoneCreateRequest pulls in com.google.gson.annotations.SerializedName renamed to b_2. It then tags budgetLakhs, assemblyId and officeId with @b_2 and the snake_case JSON names. Behaviour is fine, because the alias is the same annotation, but the name gives no hint that these are Gson field mappings. Keeping the alias and adding comments would only paper over it. The straightforward fix is to drop the alias from the import and write @SerializedName at each use. The JSON keys budget_lakhs, assembly_id and office_id stay exactly as they are.

The same alias appears across the sibling models in this package, including QuickAddPersonRequest, BeneficiaryItem, Taluka, WorkDoneItem, WorkV2CreateRequest, User, PollingBooth and OfficeSummary. I'll switch them all together so the package stays consistent, and I'll grep for any remaining b_2 references. Since serialized names don't change, a test should serialize a WorkDoneCreateRequest and assert that the output contains budget_lakhs, assembly_id and office_id, along with the "completed" status default.